In the printing choice dialog, pressing confirm without picking a template shows the "no selection" toast. The dialog still closes and still passes a null item to the handler. Confirm should keep the dialog open until a template is chosen, so the user can pick one and go on.

In ChoiceDialog's click handler, the confirm branch shows a toast when item is null but then goes on. It calls handler.handleChoice(amount, item, options) with that null item and falls through to this.dismiss(). The comment even says any click closes the dialog. The fix is to return right after the toast, so neither the handler call nor the dismiss runs. I also need to update the class Javadoc and the inline comment so they say confirm closes the dialog only once an item is chosen. Cancel keeps its current behaviour. I prefer an early return over wrapping the handler call and dismiss in an else, because it keeps the flow flat.

In PrintingTest, before the item is picked, I click confirm with nothing selected. I then assert that ShadowToast's latest text is "Wybierz szablon z listy" and that dialog.isShowing() is still true. After that, the existing path (select row 1, enter "2", confirm) still has to work. That proves the dialog recovers and does not get stuck.